Tapping a region in the address edit dialog does not reliably bring its sub-regions into the list. After choosing a province or city, the dialog should show that region's children so the user can keep drilling down and finish the address.

In AddressEditActDialogAreaLoadNext, a tap records the region with choose(area). It then clears providerListData, assigns that same list to uiState.reqAreaNexData, and calls reqCityTree(area), which fills the list through reqAreaNexData. Setting reqAreaNexData announces the list as it is at that moment. So right now observers get an already-empty list before reqCityTree has filled it. Whatever reacts to that announcement probably does the wrong thing with an empty list, so the children never appear properly. I still need to check exactly how the observer and reqCityTree consume the value.

My fix is to swap two steps: assign providerListData to reqAreaNexData first, then clear it, then call reqCityTree. The holder and the list instance stay the same. I could instead hand over a fresh list or change how reqCityTree announces its results, but that touches more code than this one ordering problem needs. Because the reason for the order is easy to miss, I'm writing it into the KDoc. A test should tap a region and check that the dialog ends up showing exactly that region's children, with no leftover entries from the parent level. Tapping a second region in a row should behave the same.